The home-screen rows item, whose heading reads "Recently watched" or "Continue watching", is typed against project-local classes for the layout, spacing, modifier and action pieces. Those classes do not line up with the Jetpack Compose and Material3 types the rest of the UI uses, and the heading reads a typography field that Material3's `Typography` does not expose. The movie row items are being moved onto the real Compose types, so this item should be too. It needs to compile against the standard Compose APIs and accept a haptic feedback object from its caller. What it shows and how it lays that out should not change.

Today `HomeRowsItem` keeps a `UiAction` in `$rowState$inlined` and takes one in its constructor. It imports `ModifierMaterializer`, `ColumnLayout` and `SpacedArrangement` from project packages. For the heading it consumes `TypographyKt.getLocalTypography()`, casts the result to Material3 `Typography` and reads `.titleStyle`. For the row spacing it stores `ComposeInterop.spacedBy(12)` in a `SpacedArrangement`. None of these match Compose. Material3 `Typography` has no `titleStyle` field; it offers getters such as `getTitleMedium()`. `spacedBy` hands back an `Arrangement.HorizontalOrVertical`.

My plan is to move each reference onto its Compose counterpart. That means `ComposedModifierKt` from Compose UI, `ColumnKt` and `Arrangement` from foundation layout, and `HapticFeedback` for the action field and the constructor parameter. I could keep local wrapper types and convert at the edges, but `MovieRowItem` is moving straight onto `HapticFeedback`, `RowKt` and `ComposedModifierKt`. Matching it keeps both row items consistent and leaves no extra layer to maintain. For the heading I'll use `getTitleMedium()`. It is probably the closest fit for a section title, but I should confirm it looks the same as before.

Other things have to follow. Whatever builds `HomeRowsItem` now has to pass a `HapticFeedback`, probably taken from the local haptic feedback composition local, and that call site still needs a look. I also need to check that `ComposeInterop.spacedBy` is declared to return `Arrangement.HorizontalOrVertical`, or the new local type won't compile. The body further down probably uses the column and composed-modifier helpers through the old imports, so I need to find those uses and point them at `ColumnKt` and `ComposedModifierKt`. The replace group keyed `-646475417` around the remembered row lambda keeps the same key, so slot positions stay stable across recompositions.

A test should check that the heading text still switches on `$recentlyWatched$inlined` between "Recently watched" and "Continue watching". It should also check that the heading keeps its padding of 4 on the start and 8 on the bottom, uses the title-medium style and `AccentColors.textPrimary`, and that the row spacing is still 12. A build check should confirm that the item and its caller compile with a `HapticFeedback` passed in.